The CmpTrackingImpl binding is built in the "waits" section of the singleton component's switch, next to bindings that read a waiting binding. It belongs in the regular provider dispatch for ids 800 to 899, so that CMP tracking is resolved like its neighbouring tracking bindings.

Right now, case 839 for CmpTrackingImpl sits in a switch whose entries each carry a "waits: reads the waiting binding SingletonCImpl N" comment. It builds CmpTrackingImpl from the PianoTracking held by provider46. The neighbouring OnboardingTracking, id 853, reads the same provider46 but is dispatched from get800To899. That suggests 839 is probably misplaced. Cases should live in the switch that matches how the component treats their dependency, and the probable cause is that provider46 is no longer treated as waiting at the point where 839 is resolved.

I will delete case 839 from the waiting section and add it to get800To899 just before case 853. The constructor call stays exactly the same, so that dispatch is the only thing that changes. The other switches and provider declarations should be checked so that id 839 is handled in only one place. A test should confirm that CmpTrackingImpl can still be injected and that it receives the same PianoTracking instance as OnboardingTracking.